In the deadline row view holder, each of the five click handlers (pick time, recurring, reminder, delete, duplicate) repeats the same guard. Each one checks that the holder still has an adapter position, then calls the presenter with that position. Only the first handler carries the comment explaining why the position is read at click time. The duplication makes it easy for a new handler to drift. Behaviour must stay exactly the same. It should simply be written once, with the explanation attached to it.

Today every handler reads `adapterPosition`, compares it to `RecyclerView.NO_POSITION`, and only if the holder has a position calls the matching method on `mPresenter` through a null-safe `run`. The comment about reading the position at click time, so that inserted or removed rows are reflected and taps on rows mid-removal do nothing, sits only inside `onPickTimeClicked`, even though it applies to all five. I want one private helper that takes an extension lambda on `TimePickerContract.Presenter` with the position as its argument. Each handler then reduces to naming the presenter call, and the comment moves onto the helper as its doc.

An extension-lambda receiver keeps the call sites as short as they are now with `run`, and `mPresenter?.action(adapterPosition)` keeps the null-safety. The position is still read at click time, not captured at bind. A lambda with an explicit presenter parameter would also work, but it would clutter every call site. Nothing outside this holder needs to change. A test should check that each handler forwards the current adapter position to the correct presenter method. It should also check that nothing is called when the position is `NO_POSITION` or when the presenter is null.